Saving an image copies the file on a worker thread and then shows a toast with the saved path or a failure message. Today the toast is shown by preparing a Looper on that worker thread and entering a loop that never returns, so the thread never finishes. A second save on the same thread would crash. Streams also leak if the copy throws partway. Saving should report its result without stalling the thread and should always close its files.

Right now the copy opens a FileInputStream and a FileOutputStream and reads in 1444-byte chunks. It closes both streams only after the loop finishes, so an exception in read or write leaves both open. After the copy, the success path and the catch block each call Looper.prepare, then RxToast.normal, then Looper.loop. The loop blocks forever, so the worker thread is kept alive just to serve a toast. prepare also throws if the thread already has a Looper, which is possible on a reused thread. A missing source still falls through to the success toast. I am not changing that here, only how the toast gets shown.

My plan is to post the toast to the main Looper through a Handler, in one small helper that both paths use. That way the worker returns normally and no Looper setup is needed on it. For the streams, I will nest try/finally blocks so the output closes before the input, and the input still closes if opening the output fails. I am keeping the code Java 6 compatible, using an anonymous Runnable rather than try-with-resources or a lambda, because the project's source level probably needs checking. A test should confirm that the save call returns, that the toast runs on the main thread with the expected text, and that both streams are closed when a write fails.